The queue screen's drag handle calls item-animator and touch-helper methods with unclear names (`p`, `B`), so the reorder logic is hard to read or check. Its toolbar also uses an older setup helper than the other library screens. The code should say plainly what it does, without changing behaviour. The toolbar should look the same as on those other screens.

Today the handle's `onTouch` returns false if the `RecyclerView` is computing layout, if `getItemAnimator().p()` is true, or if the event is not `ACTION_DOWN`. Otherwise, when `p()` is false, it calls `itemTouchHelper.B(this)` and returns true to consume the down event. What `p` and `B` mean is unclear. The comment and the context say they should be `ItemAnimator.isRunning()` and `ItemTouchHelper.startDrag(ViewHolder)`, so I'll call those directly. I'll keep the structure, including the repeated running check, so behaviour stays the same. The same handler in `PlayQueueFragment` gets the identical fix so the two stay in step.

For the toolbar, the directory and set-edit screens call `ToolbarUtil.applyMenuStyle` on their toolbar. I'll use that here in place of `setupToolbar`, so the queue menu is styled the same way. I still need to check whether `setupToolbar` has other callers before anything is done with it. A test should check three things: a down event on the handle starts a drag when idle, a down event returns false and starts no drag while the animator is running, and non-down events return false.